The controller methods the group-members screen calls have opaque names like fetchGroupChatByNameP and fetchGroupChatByPairK. They say nothing about what each request does, so it is hard to tell that this screen lists and removes group managers. The calls should be named for what they actually do.

GroupMembersPresenter loads its list through controller.fetchGroupChatByNameP(groupId, membersCallback). It removes an entry through controller.fetchGroupChatByPairK(groupId, userId, callback), which returns a GroupChatP that checkCallbackData then validates. The names give no hint that these operate on group managers. The same naming problem runs across the controller and ServerApi, where other opaque methods are getting descriptive names such as approveGroupJoin, refuseGroupJoin and createGroupChat. This presenter has to follow with the new names fetchGroupManagers and removeGroupManager. The argument lists, the shared membersCallback and the DataCallback<GroupChatP> types all stay the same, so behaviour should not change.

The rename has to land in ApiController, and in ServerApi if these methods are declared there, together with every caller. I still need to search for other callers of the old names. Renaming is better than wrapping the old methods in new ones, because a wrapper would leave two names for one request. The build is the real check. A test could confirm that loadMembers and removeMember call the renamed controller methods with groupId and userId unchanged.